When a merchant opens the distribute screen to hand coupons to customers, the coupon list shows only the first 10 active coupons. Any coupon beyond those 10 cannot be picked or handed out. The screen should list every active coupon on the shelf.

Right now getTicksList in DistributePresenter builds one fixed query: empty ticket_category, pageNum "1", pageSize "10" and status "1". It sends that query through dataManager.getTacksList, and whatever comes back goes to the view. There is no paging and no "load more", so a merchant with more than ten active coupons loses the rest. The code comment already says that only the first 10 matches ever reach the view.

One fix is to add real pagination with scroll-triggered loading. That means new view callbacks and tracking page state, which is a lot for a picker that should just hold the whole shelf. Instead I keep the single request and raise pageSize to "1000", and I update the comment to match.

The edge case is a shop with more coupons than that, which is probably unrealistic. I still need to check whether the server caps pageSize. A test should put more than ten active coupons in the store and assert that the distribute screen lists all of them.